The analytics event's parameter map is being renamed from `properties` to `params`. Code that still reads `event.properties` will stop compiling once the rename lands. The buy-again page info builder needs to read the journey context under the new name, with its behaviour unchanged.

Right now `buildPageInfo` looks up `BUY_AGAIN_JOURNEY_CONTEXT` in `event.properties` and safe-casts it to `BuyAgainJourneyContext`. If the context is missing or of another type, it returns the page info from `planJourneyPageInfoBuilder` unchanged. The map is becoming `params` on the event types, and the same switch is happening in the main-home builder and the `AnalyticsV4Event` label helpers. So this lookup has to follow, or the module stops building. I considered keeping a `properties` alias on the event, but that leaves two names for one map. A straight rename at each call site is simpler.

Only the accessor changes. The key, the `as?` cast and the null fallthrough stay as they are, so a missing or wrongly typed context still yields the default page info. Other readers of `.properties` across the project probably still need a look. Test fixtures that build events with the old property name will need updating too. A test should check that a `BuyAgainJourneyContext` stored under `params` changes the page info, and that without it the default page info comes back.